When the example query tool runs with LogModules=Trace and a Logfile, the XML trace it leaves is not complete. The closing root tag never gets written, so the file is not well-formed XML. Each run should leave one whole trace, with its closing tag, that tools can parse. Repeated runs against the same file should append identical traces one after another.

Today XeroQuery opens a XeroConnection, prepares and executes the SQL, prints the rows or the affected count, and exits. Nothing closes the connection or tells the tracer the trace is over. The trace opens with <trace> and each op closes itself, but the root end tag stays unwritten. I'll give XeroConnection a close() that, when a tracer exists, calls tracer.getTrace(). That call probably writes the closing tag to the Logfile. XeroQuery then needs to close on every exit path: after the affected-rows message, after the result set is drained and closed, and in the CommandException branch before System.exit(1). The connection constructor moves inside the try, so the error branch has to null-check it. I'm also touching the row printing so byte[] values come out as base64 via Strings.encodeBytes.

The test should run a trace-enabled query and check that the file starts with <trace> and the first op element and ends with "</ResultSet></op></trace>". A second run against the same file should make it exactly the first content written twice. That proves the trace gets appended per run, not overwritten or left half-written.